The analytics storage code types its file-backed queues and converters with names like `b`, `b.a_2`, `g` and `h` under an internal dependencies package. These names say nothing. The code should use the public Tape and Otto library types directly, so the event and batch queues are readable and maintainable.

Right now `EventStoreTask` keeps a converter typed as `b.a_2`. In `run` it builds a `b` over the "events" file in its directory, logs "Failed to open the event queue" on an `IOException`, and returns. `BatchStoreTask` follows the same pattern over "batches". `EventStore`, `BatchStore` and `BatchUploadTracker` carry the same `b.a_2` converter type. The subscriber annotation comes from an equally unclear package. The behaviour is probably identical to Tape's `FileObjectQueue` and its `Converter`, to `ObjectQueue`/`Task`, and to Otto's `Subscribe`. So I'm swapping the types and imports only, and leaving the file names, log text and control flow untouched. I'm not wrapping the old names, because an alias would keep the confusion.

Since the types cross class boundaries, everything has to move together. That covers the store constructors, both `BatchEnqueueTask` constructors (now `ObjectQueue` and `FileObjectQueue`), its `add(Task)` override, and probably `BatchTask` and the event bus, which still need a look. In the tests, queues should be built with `FileObjectQueue` plus `SerializedConverter`, and calls should use `add` instead of `a`. Upload batching needs to keep working end to end.